Each activity start in the app reads the app-config preferences file, even though the return-from-background ad check only matters for the first visible activity. Saving the logged-in user's details is also done only inside the web view. The ad behaviour should stay exactly as it is, with less wasted work, and the user-info save should live in one shared place.

Today `onActivityStarted` always opens the `SP_FILE_APPCONFIG` preferences and reads `AD_IN_BACKGROUD_TIME`, and only then checks the rest of the condition. `startedCount++ == 0` comes first in the `&&` chain, so the counter goes up on every start, but the read happens anyway. I will return early when `startedCount++ > 0` or the activity is a `StartActivity`. That still bumps the counter on every start, so the count stays correct. Only after that do I read the stored time and check it against `SHOW_AD_AGAIN` and the cached ad. The result should match the old condition. A test should check that the ad screen still opens only for the first started activity after a long enough time in the background. It should also check that a `StartActivity` start still increments the counter.

Second, I will move the user-info preferences write out of `CommonWebview.saveUserInfo` into the application class. The web view will then call it through `getApplicationContext()`, and other screens can reuse it. The keys written must stay the same.